The coroutine that keeps the selected url pointing at an item JsBridge knows is typed against project-specific interfaces for its callback and continuation. Kotlin code that expects a standard two-argument function and a standard Kotlin continuation cannot take it as it is. It should use the standard Kotlin types while behaving the same: one run per invoke, always returning Unit.

Right now DefaultValueCoroutine extends Z10 and implements ContentLambda. Its constructor takes a Bg and passes it to super(2, bg). h(Bg, Object) builds a fresh instance that carries the same urls list and BoolState url. invoke casts its first argument to TaskScope and its second to Bg, calls h, runs l(Unit) on the new instance and returns Unit. The problem is the types, not the logic. Kotlin callers work with Function2 and kotlin.coroutines.Continuation, so ContentLambda and Bg get in their way. I mean to implement Function2<Object, Object, Object> directly and take a Continuation wherever Bg appears. The body stays as it is.

The h override has to keep matching Z10, so Z10's constructor and its abstract h probably need to take Continuation as well. That still needs a look, along with any other subclasses. The main risk is a caller that still passes something that is not a Continuation into invoke, which would now fail at the cast. A test should check that invoke returns Unit, that it works on a new instance carrying the same urls and url, and that Kotlin code compiles when it passes this class as a two-argument function.